The composable invoker classes implement the opaque types Wc.p_2 and Wc.a_2, whose single method is o. Kotlin code and tests cannot pass standard lambdas to them. They should use the standard Kotlin function interfaces, so callers and tests can interoperate directly.

DualModeInvoker stores an untyped model and two untyped fields, first and second. In mode 0 it casts first and second to Wc.a_2 before calling SheetContent.pane with the composer and updated flags. Any other mode renders the action. The class implements Wc.p_2 and overrides its two-argument method o. These Wc aliases are unclear names for what are plainly zero-argument and two-argument callbacks. Because of that, this invoker cannot be handed to anything expecting a kotlin.jvm.functions.Function2. I'll switch the class to implement Function2 and rename o to invoke. Mode 0 will cast to Function0. This probably requires SheetContent.pane to accept Function0 parameters, which I still need to check.

Keeping a local adapter around Wc.p_2 is possible, but that would leave two parallel callback types. The sibling invokers (DialogInvoker, ScreenModelInvoker, ScreenStateInvoker, DetailsScreenInvoker, EnabledFlagsInvoker) move the same way, with Wc.l_2 becoming Function1. TopBarIconsTest's compose helper needs to take a Function2. A test should construct the invoker in mode 0 with Function0 lambdas and confirm that invoke renders the pane and returns Unit.INSTANCE.